The restart lambdas for the item-detail content and the slots tooltip still compute their recomposition flags through a project-local ChangedFlags helper. ItemDetailContent is also called statically rather than on ItemDetailRouter's instance. Both calls should match the Compose runtime and the current ItemDetailRouter so recomposition keeps working.

Today ComposableLambda switches on a case index. One branch calls ItemDetailRouter.ItemDetailContent as a static method. The default branch calls SlotsTooltipKt.SlotsTooltip. Both pass the composer plus ChangedFlags.update(this.flags | 0x1), where the 0x1 bit marks the call as a recomposition. That helper lives in a local composition package. The flag adjustment should come from the Compose runtime itself, so I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. ItemDetailRouter probably is a Kotlin object now, so the call has to go through ItemDetailRouter.INSTANCE.

The casts of target and callback stay the same, and so do the 0x1 bit and the Unit return. Only the import and the two call expressions change. The comment above the call still names ChangedFlags.update, so it should be reworded to match. I still need to check whether anything else imports composition.ChangedFlags before that class can go. A test should recompose both the item-detail content and the tooltip and confirm the updated flags are passed through without errors.